TitleBaseBinding, like many sibling single-view bindings, extends the full ViewDataBinding even though it tracks no observable fields and only holds one text view. It should share the lighter base class its siblings are moving to, so these simple bindings carry less weight and stay consistent.

Today TitleBaseBinding extends ViewDataBinding. Its constructor calls super with bindingComponent, root and a local field count of 0. The field comment says the count is always zero, and the textView is stored once and never reassigned. Nothing here needs the full ViewDataBinding machinery. The sibling single-view bases in this set are all being moved onto androidx.databinding.ShrunkViewDataBinding. That class takes its arguments in a different order: the count first, then root, then bindingComponent. So the super call has to become super(0, root, bindingComponent).

The public constructor signature and the textView field stay as they are, so subclasses need no edits. I leave the ViewDataBinding import in place, as the sibling files do. Some of the base-class API that subclasses use may not exist on the shrunk base, and those subclasses still need a look. A test should build a concrete subclass and check that getRoot returns the given root and textView is the given view.